The fragment view bindings, HomeFragment's among them, depend on helper types in a package called "unnamed" instead of ButterKnife's own runtime. That ties every binding to helpers outside the library we actually ship. It probably also leaves click handling without the protection the library's listener gives against repeated taps. I want the bindings to use ButterKnife's own lookup and click helpers. Behaviour should stay as it is: the same required views, the same error descriptions, and the same handler per view. The aim is that the bindings build and act like ordinary ButterKnife bindings.

The HomeFragment binding constructor looks up txtTitulo as a required TextView. It then handles five views that each carry both a field and a click handler: imageViewSair, imageViewExtrato, imageViewSolicitarQuarerel, imageViewRedeCredenciada and imageViewEmprestimoConsignado. For each one it calls a required lookup with a description naming the field and the method, casts the view to its field type, keeps the view in a member such as viewSair so unbind can detach the listener later, and sets a listener whose doClick calls the matching fragment method. imageViewPagamento gets a lookup and a listener but no field. All of this goes through ViewFinder and ClickListener from the "unnamed" package.

The problem is that dependency, not the binding logic. ViewFinder's findRequiredViewAsType, findRequiredView and castView take the same arguments and have the same meaning as the helpers in butterknife.internal.Utils. ClickListener has the same abstract doClick shape as butterknife.internal.DebouncingOnClickListener. The file already imports butterknife.Unbinder, so relying on a separate helper package for the rest is inconsistent. It probably works only as long as that package is kept in step with the library by hand.

I could keep the "unnamed" helpers and make them delegate to ButterKnife, or fold their code into the project. Both keep an extra layer that the code does not need, because the call sites map one-to-one onto Utils and DebouncingOnClickListener. So I will change the two imports and swap each call site to the library type. Every id, description string, target type and handler stays exactly as it is. The descriptions matter because a missing id produces an exception quoting them, and I want those messages unchanged.

The edge cases are small. imageViewPagamento has no field, so it only needs findRequiredView and a listener, with no castView, and viewPagamento stays its only reference. imageViewExtrato and the other ImageButtons must still be cast to ImageButton, while imageViewSair stays an ImageView. The doClick override signature has to match DebouncingOnClickListener. I expect the parameter type, View, to match, but I still need to confirm that it is abstract and public there. One behaviour difference is intended: the library listener, as I understand it, ignores a second click in the same frame. So a quick double tap on, say, imageViewSair should call goLoginFragment once, not twice. I think that is the desired behaviour for navigation buttons.

The same swap is needed in every other binding that imports from "unnamed": LoginFragment, RedefinirSenhaFragment, SimulacaoEmprestimoFragment, and probably more. In RedefinirSenhaFragment the lookups currently use the non-required findView and findViewAsType. Moving to the required Utils variants means a missing view fails at bind time rather than leaving a null field, so I should check those layouts really contain those ids. The Spinner listener in the simulation binding is a plain AdapterView listener and does not change. Once nothing imports from "unnamed", I still need to check whether the package can be deleted.

A test should inflate the home layout, bind HomeFragment, and check that each field is non-null and of the right type. It should check that clicking each of the six views calls its method exactly once, and that two clicks posted in the same frame still produce one call. It should check that binding against a layout without, say, imageViewPagamento fails with a message containing "method 'goPagamentoFragment'". It should also check that after unbind, clicks on the kept views no longer reach the fragment.